The door-access screens match server replies by comparing request codes against bare numbers such as 289, 293, 294, 295, 297 and 311 in the add-application screen, and 290, 291, 292, 310 to 313, 324 and 325 in the related list, detail and pass screens. Nobody can tell from these numbers which request they mean, and nothing ties them to the codes used when the requests go out, so a renumbering would quietly break replies. The checks should refer to the app's shared, named request codes instead. What each screen does with each reply must stay exactly the same.

In the add-application activity, the network success callback casts the response to BaseBean and branches on requestCode. It compares against literal integers: 289 for the leave-type list, 294 for the date's course list, 295 for the file upload that sets photoUrl, 293 for submitting the application, 311 for the door device list and 297 for the employee list. The sibling screens do the same with 290 for the audit page, 291 and 292 for revoke and detail, 310, 311, 312, 324 and 325 in the main door-access activity, and 313 for the pass list. The numbers only make sense if you remember which request was sent with which code. Code 311 is used by two activities, and the two copies could drift apart without anyone noticing.

The app already has a shared flag holder, FlagUtils in the constent package, and that is where the request codes belong. I'll switch each comparison to the matching constant there: TEACHER_LEAVE_TYPE_LIST, TEACHER_COURSE_LIST, REQUEST_FILES, UNIONAPPY_ADD, DOOR_DEVICE_LIST_FLAG and EMPLOYEE_LIST. The other activities get the same treatment with UNIONAPPY_PAGE, UNIONAPPY_HANDEL, UNIONAPPY_INFO, EMPLOYEE_TEACHER_FLAG, DOOR_DEVICE_OPEN_FLAG, DOOR_PASS_LIST_FLAG and the two QR-code constants. I could declare private static finals in each activity instead, but that repeats 311 in at least two places and leaves the sending side unconnected. One shared source is the point of the exercise.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces, or a branch stops firing and, for example, the upload reply never updates photoUrl. I need to check FlagUtils for every name. If any is missing I add it with the existing value. I also need to confirm that the places issuing these requests pass the same constants, or at least the same numbers. This file's exception and network-failure handlers probably compare request codes too and need a look for remaining literals. Comments in the other activities still quote the raw numbers, such as "Only request code 290 updates the list". They remain correct, but they now sit next to named constants.

Behaviour should not change at all. A test should pin down that each FlagUtils constant equals its former literal. It should also check that a response delivered with each request code still reaches the same branch: leave-type parsing, the "该日期没有课程" toast, the upload failure toast, the submit success toast and button disable, device-list mapping and employee parsing.